Skin preferences get their per-prefix key from the general app-paths class, which pulls a skin settings helper into an unrelated dependency. The skin id read and write should take the per-account key prefix from the account side, and existing stored ids must keep resolving under the same key.

Today getSkinCurrentId and setSkinCurrentId build their key as AppPaths.keyPrefix plus "SKIN_CUR_ID" in the "SKIN_SETTING" store, and the read falls back to "2017". So the prefix value is owned by the paths class, even though it is really an account concern, and the skin code depends on app.common only for that one field. I'm switching the import to account.KeyPrefix and reading KeyPrefix.keyPrefix instead. I'm keeping the store name, key suffix and default untouched so the change only moves where the prefix comes from. I also update the comment to name the new source.

This only keeps working if KeyPrefix.keyPrefix holds the same value AppPaths.keyPrefix did, and is set at the same moments, for example on account switch. Otherwise users would suddenly read the "2017" default. Other callers of AppPaths.keyPrefix probably need the same move, and that still needs a look. A test should set a prefix, write an id, and read it back. It should also check that a different prefix gives "2017".